The notice letter page gives its JavaScript bridge the signed-in user's login token and profile. It keeps doing so after the web view moves on to some other site. The bridge should answer only while the letter page that was opened is showing. Once the view navigates elsewhere, both calls should return an empty string, and a test should lock this in.

MessageWebActivity loads the letter URL into a Tencent X5 WebView and registers a JavaScriptInterface under the name "sellatiaAndroid". Its getLoginToken and getUserInfo probably hand back the stored values whatever page is loaded. Removing the interface when the page changes is awkward. With the X5 wrapper, removal probably only takes effect after a reload, and the interface would still be gone if the user returned to the letter. A better approach is to have the WebViewClient note each page start in onPageStarted and record whether the page belongs to the site the activity opened. The bridge methods then return "" whenever it does not. PayWebActivity and the milestone FullWebDialog appear to have the same pattern and are getting the same treatment, so the rule should read the same in all three.

The test reaches the bridge by taking the system view behind the X5 wrapper through getView() and using the Robolectric shadow. It must first save user info through UserRouterService.saveUserInfo so that getUserInfo has something to return. It should pin down that, on the letter page, the token is "test-access-token" and the user info contains the test user's ID. After onPageStarted fires with a foreign URL, both calls must return exactly "".